Screens that use MultiStateLayout switch between loading, content, failure and empty by assigning bare integers (0, 1, 2, 3) to `state`. Nothing at the call site says what each number means, so comments have to explain them, and a wrong digit is easy to write and hard to spot. Each call should read as the state it shows, with no change in behaviour.

Today LiveCommentFragment sets `msl.state = 1` in onRefreshStart, `0` in onRefreshSuccess and `2` in onRefreshFailure. The meaning is clear only from context or from comments like the one in CarsDetailFragment ("State 1 is loading, 0 is content and 2 is failure"). The same literals, plus `3` for empty, appear in UserTagFragment, MarketDetailActivity, the car detail fragments, the compare and image-list screens and MotoHomeFragment. That kind of knowledge drifts. I'll use MultiStateLayout's named constants, STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, which keep the same values. I'm not switching to an enum or a sealed type. Both the Kotlin property form (`.state =`) and the Java-style `setState(...)` call are used across these files, and changing the setter's type would ripple into every caller and possibly into any Java code. Constants leave the API and behaviour as they are.

In this file the work is to import `com.dorrorel.lib.widgets.layout.MultiStateLayout` and replace the three literals. The other call sites get the same replacement, with the import added where it is missing. The older comments that spell out the numbers can probably be dropped once the names say the same thing. The main risk is mapping a literal to the wrong name, so the check I'd want is that each constant equals the integer it replaces (CONTENT 0, LOADING 1, FAILURE 2, EMPTY 3), plus a look through the rest of the project for stray literal states.